The game engine canvas is full of bare magic numbers for input and drawing. Key-state checks compare against 2, 4, 32, 64, 256 and sums like 34 or 68. Numeric key handling compares against 48–57 and 35. Image and string anchors are passed as 3, 17 or 20. Readers need a comment or the MIDP spec to know what any of these mean, and the explanatory comments drift from the code. Replace them with the platform's named key and anchor values throughout the engine, so the code reads for itself. Gameplay and layout must behave exactly as they do now.

Right now the input loop reads getKeyStates() into keys and first collapses diagonals by comparing the mask to 34, 6, 68 and 96, each mapped to a single direction. It then tests the hero's movement with bitwise ANDs against 64, 2, 32 and 4, and attacks only when keys equals 256 exactly. The two digit-entry routines map key codes 49..57 and 48 to digits 1..9 and 0, and 35 to -3. The key handler uses 55 as the energy-item shortcut. Most drawImage and drawString anchors in the logo, main menu, loading, weapon-select, text, status bar and tooltip screens are passed as 3, 17 or 20.

None of this is wrong, but the values only mean something if you know the MIDP constants by heart. That is why comments had to spell out things like "34 is right plus up." Those comments are the weak point: they restate the numbers, and nothing checks them against the code. GameCanvas already exposes UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Canvas has KEY_NUM0..KEY_NUM9 and KEY_POUND. Graphics has the anchor bits. Using these removes the need for the number-decoding comments, so I'll cut those down to describe intent only, such as diagonals collapsing to one direction, or '7' using an energy item.

The alternative would be to define private constants in this class with friendlier names. I don't want a second vocabulary when the platform's names are the ones anyone reading J2ME code already knows. Since the class extends GameCanvas, the *_PRESSED constants are inherited and need no qualifier. For key codes and anchors I'll write Canvas.KEY_NUM7 and Graphics.HCENTER | Graphics.VCENTER explicitly, so the source of each value is obvious.

Each substitution has to be value-identical or behaviour changes. UP|RIGHT is 2|32 = 34, UP|LEFT is 6, DOWN|LEFT is 68 and DOWN|RIGHT is 96. The existing mappings stay as they are: 6 becomes LEFT, and 96 becomes RIGHT. The attack check keeps its exact equality against FIRE_PRESSED, so fire combined with a direction still doesn't attack. I'm only swapping the literal. KEY_NUM0..9 are 48..57 and KEY_POUND is 35. Anchor 3 is HCENTER(1)|VCENTER(2), 17 is TOP(16)|HCENTER(1), and 20 is TOP(16)|LEFT(4). The text-and-screen rendering path must use the same anchor each time it was numeric before. The "unmapped key folds in as -1" behaviour in the level-number builder also stays. I'm not touching how digit is consumed.

Other places carry the same habit, so they get the same treatment. The map loader draws the loading image with 17, and already has a comment saying HCENTER|TOP. It needs the Graphics import and the named anchor. The About screen passes 32 as a font face, which is FACE_MONOSPACE. A profile form builds strings via chained StringBuffers that read more plainly as concatenation, and it gains a Choice import. The engine file probably already imports Canvas and Graphics, since it uses Graphics.BASELINE and Graphics.TOP elsewhere, but I should confirm Canvas is imported.

For testing, the key point is equivalence. Each diagonal combination should still collapse to the same direction. Fire alone should still attack, while fire plus a direction should not. Entering 1 then 2 should still select level 12. Pressing '7' in screen state 1 should still consume an energy item. A visual pass over the logo, menu, loading, weapon-select and tooltip screens should show identical placement.